Several persistence delegates (departments, routes, route stops, non-business days, standard delivery lines, wearer employments and probably others) each carry their own private copy of the routine that binds positional parameters to a prepared statement. The copies have drifted: most bind a null as a DATE, while the wearer-employment one binds it as NUMERIC and handles dates specially. I want one shared binding behaviour across the persistence layer, so that a null or date parameter binds the same way everywhere and a fix only has to be made once.

In the department delegate, a private static bind walks the varargs array and for each index i either calls setNull(i + 1, Types.DATE) when the value is null or setObject(i + 1, value) otherwise. The query, id-list, count and update helpers all call it right after prepareStatement. The route, route-stop, non-business-day and standard-delivery-line delegates hold near-identical copies, and the wearer-employment copy differs by binding null as NUMERIC and using setDate for Date values. That drift is the real problem: the same call can behave differently depending on which delegate runs it.

I'm deleting the local copies and routing every call site through a single DbUtils.bind(PreparedStatement, Object...). The route delegate collects parameters in a List<Object>, so there I pass values.toArray() rather than add a List overload; one signature keeps the shared helper simple. I still need to confirm how the shared helper types nulls and dates, since the department copy used DATE and the wearer-employment copy used NUMERIC, and a driver may reject an untyped or mistyped null for some columns.

One edge case matters in the department query: after binding the params, doBindVariables starts at params.length + 1 when selection criteria supply a WHERE clause. The shared helper must therefore bind strictly at positions 1 through params.length with no gaps or extra slots. A test should pin that down by running a department query with both explicit params and selection criteria, and should also bind a null and a date parameter through each affected delegate to check the resulting statement executes.